BaseWebViewActivity sets its toolbar title and logs the loaded URL through calls with unclear, meaningless names (supportActionBar?.r and Lf.a_2.a.a). That makes the code hard to read and maintain. It should use the standard ActionBar title property and ordinary debug logging, with behaviour otherwise unchanged.

Right now, when getToolbarTitle() returns a value, onCreate passes it to an unclearly named method, supportActionBar?.r. After loading getUrl().orEmpty() into the WebView, it logs "WebView url: …" through Lf.a_2.a.a. Nobody reading the class can tell what either call does. The supportActionBar call is probably meant to set the title, so I'll use the plain ActionBar title property. For the log line, I'll use Timber.d with a fully qualified reference, the same way the companion BaseWebViewClient is changing its identical log lines. That keeps the message text the same across both files.

The load behaviour stays the same. A null URL still loads an empty string, and the log still prints the raw getUrl(), so it can show "null". The same kind of cleanup is going on in other files: the location providers, ViewModel helpers and listeners. A quick check should confirm that the toolbar title appears when one is provided and that loading still happens for a null URL.